Every job test class in the jobs package declares its own static server and client fields and carries an identical teardown that stops them. This boilerplate is repeated across many tests and can drift. One shared place should hold these fields and shut them down after each class, so each test only does its own setup.

Right now BlogTest, like InfoTest, ProfileTest, AvatarShopTest, CameraTest, ChargeTest, InviteTest and TableTest, declares private static GameServer server and Client client. Each also has an @AfterClass tearDown that stops the client, then the server, with a null check on each. A few classes also keep a static Peer bob. I want one base class, JobTest, to own server and client (and probably bob, since InviteTest and TableTest drop theirs). It should run that same null-guarded teardown once after each class. Each test then extends it and keeps only its @BeforeClass, which still assigns server and client.

A static helper called from each class would still leave an @AfterClass method in every file, so inheritance removes more. The fields must be protected static, not private, so that subclass setup can assign them. The base tearDown should keep the order of client first, then server, and keep the null guards. If setUp fails partway, server may be set while client is still null. The base class also needs care so it never tries to run as a test itself. A good check is that after a class finishes, its server port is released, and that a failed setUp still stops whatever was started.